The dot animation listener for the lock pattern view has parameter names like dotState2, f, f2, f3 and f4, and the animated value is held in a local called parseFloat. A reader cannot tell which float is a start or end coordinate, or what the local means. Give everything meaningful names so the interpolation can be understood and checked. Behavior must stay exactly the same.

At present the constructor takes a LockPatternView, a DotState and four floats. It assigns them in order to patternView, dotState, startX, endX, startY and endY. onAnimationUpdate parses the animator's current value into a float and sets dotState.x and dotState.y by linear interpolation between the start and end values. It then invalidates the view. The fields already have good names. Only the parameters and the local are opaque, and the local reuses the name of the method that produces it, which reads oddly. I rename the parameters to match the fields they fill: dotState, startX, endX, startY, endY. That keeps the x-then-y order, start before end on each axis, visible in the signature. I rename the local to fraction, since it is the interpolation weight.

This is a pure rename. The argument order, the parsing through toString and the arithmetic stay untouched. Callers pass positional arguments, so they need no edits. Because four adjacent floats share a type, a swapped argument would still compile. A test should pin down the existing comment's example: 0.25 from (0, 0) to (100, 40) gives (25, 10). It should also check that the view is invalidated on each update.